Plugins currently lets callers swap or reset the Android schedulers hook at runtime. Nobody needs that, and the lazy compare-and-set setup adds concurrency code and failure modes to a class that should be simple. The holder should always return one fixed default hook.

Today Plugins keeps the hook in an AtomicReference. getSchedulersHook lazily installs a new SchedulersHook with compareAndSet when the reference is null. registerSchedulersHook throws IllegalStateException if something is already registered, and reset clears the reference back to null. All of that only matters if someone registers a custom hook or resets between tests. We are removing that flexibility, so I want a single final SchedulersHook created when the Plugins instance is built and returned directly. Eager creation costs little because the Plugins singleton is itself created eagerly.

Removing registerSchedulersHook and reset breaks any caller that still uses them. That probably means test setup code, so I need to search for those callers and update them in the same change. A test should check that getSchedulersHook never returns null and returns the same instance every time it is called.